Across the Android app, every lookup of a view still casts the result of findViewById explicitly, as in (TextView), (Button) or (ViewGroup). Current SDK versions type findViewById generically, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go in the create-business screen and in the other screens that look views up the same way. Behaviour must stay exactly the same.

In CreateBizActivity the biz_name field is looked up in three places: when opening BizHomeView, in the socket callback that calls FirebaseService.newAccount, and in the create-button handler. The handler also looks up create_button, status_msg and biz_description. Each lookup casts explicitly. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. I remove it and keep the declared types, so every variable stays typed as before. Nothing about which views are fetched, or when, changes. I am not adding a helper or wrapper. The platform method already returns the right type, and a wrapper would just move the same noise somewhere else.

The same cleanup goes into LoginActivity, AccountListAdapter, BizHomeView, UserMobileNumber, CodeScan, BizAccountActivity, BizPaymentsActivity and probably other files, so the codebase stays consistent. One edge case needs care. Where the lookup is chained, as in BizAccountActivity calling findViewById on android.R.id.content and then findViewById on the result, the inner call has no target type to infer from. It still resolves to View, which has findViewById, so it compiles. Casts used inline inside an expression, such as ((TextView)findViewById(...)).getText(), are still needed because nothing else gives the type, so those stay. This requires compileSdk 26 or newer, which the build probably already uses, but I should check. A test only needs a successful compile plus the existing UI flows. No runtime behaviour should differ.